URL helper methods are split across two utility classes, UrlUtils2 and UrlUtils. Callers such as OfflineMenuViewModel, MainMenuViewModelImpl, Tab, TabSnapshotInfo and LoadingMaskManager use the UrlUtils2 copy. Every caller should go through the single UrlUtils class so the URL checks live in one place and cannot drift apart.

OfflineMenuViewModel decides whether bookmarking and sharing are allowed on an offline page. It checks that the current URL is non-empty and that it is neither an internal URL nor an internal-or-home URL, and it does both checks through UrlUtils2. The same static helpers are called from UrlUtils2 in many other classes, including MainMenuViewModelImpl, which this class extends. Keeping two utility classes invites one copy being fixed while the other is left behind.

For this file, I only switch the import and the two calls, isInternalUrl and isInternalOrHome, to UrlUtils. The boolean logic stays as it is. I am not adding a delegating shim because that would keep the split alive. Before the move, I need to confirm that UrlUtils exposes every method the callers use with the same behaviour, including nullToEmpty, fixupUrl, stripProtocolHeader and isHwNewTabOrHomepageUrl. The other callers need the same change. A test should pin down that empty, internal and home URLs still disable the bookmark and share buttons, and that an ordinary web URL enables them.